When a SKAT motor-register fetch in step 5 fails, whether from an HTTP error status, a read timeout or another exception, the failure is silently dropped. The fields the tab shows stay empty, so a failed lookup looks the same as a vehicle with no tax data. The failure should appear in the tab in place of the values, the same way the other SKAT steps are being fixed to report theirs.

Today SkatAsyncTask_5 throws away every error. A non-200 status disconnects and breaks out of the hent block, so the task carries on with empty text. An IOException while reading only clears ResultatTekst. The outer catches call e.toString(), mContext.getString(R.string.HttpGetError3) and e.getMessage() without keeping the results, so the message is lost and processing continues as if nothing happened. I want the error text in AfgiftTekst, the field this step displays, and I want an early return so no later parsing overwrites it. For a bad status that means the HttpGetError3 string plus the status code. A timeout gets e.toString(), which keeps "SocketTimeoutException" visible. Any other IOException gets HttpGetError3 plus the message, and any other exception gets HttpGetError4 plus the message.

The inner read catch currently hides errors too. I plan to rethrow from it rather than duplicate the reporting, so the outer handlers deal with read failures like any other. The finally block still disconnects, and returning from a catch does not skip it. SkatAsyncTask_6 needs the same treatment with Leasing, and tasks 2 and 4 are getting the same pattern. A test should slow the motor register past the read timeout, run the task again and check that the shown field contains "SocketTimeoutException". A matching test is being added for step 6, and a similar one would probably suit step 5.